When the signature image can't be encoded to PNG, saving it fails silently. The activity then reports success and hands back a file that is empty or unusable. A failed write should be treated like an I/O error, so the caller gets a cancelled result and not a broken signature.

At the moment SignView.save draws the path onto an ARGB_8888 bitmap and calls Bitmap.compress. It throws away compress's boolean result and returns void. SignFragment.save just forwards the call. SignActivity only cancels when an IOException comes out of opening or writing the FileOutputStream. So when compress returns false, nothing notices, and the activity goes on as if the file holds a valid PNG.

I'll have SignView.save return the compress result, and recycle the bitmap before returning in both the success and failure cases. SignFragment.save will pass that boolean straight through. In SignActivity I'll turn a false result into an IOException. That reuses the existing catch block, which sets RESULT_CANCELED and finishes, so I don't need a second failure path. Any other callers of either save method probably need a check too, since the return type changes. A test should check that a false result from compress leads to a cancelled result and not a normal one.